The API interface for our backend declares every endpoint as returning `d.a.ab`, a type with an unclear name, instead of the standard RxJava `Observable`. The video and profile data loaders expect `Observable` so they can chain `map`, `flatMap`, `subscribeOn` and `observeOn` and return `Observable<...>` from their refresh and load-more methods. With the current declarations that code cannot compile against the interface. Every endpoint should return a plain RxJava `Observable` of the same response type, with the same paths, parameters and request encodings, so the feed, detail, message, pick and share screens can be built on it.

Each method on `DracarysApi` carries Retrofit annotations: `@GET` or `@POST`, `@Query`, `@Field`, `@Body` and `@FormUrlEncoded`. Each returns `ab<ApiResponse<T>>`, where `ab` comes from the import `d.a.ab`. The methods cover user search, the like, profile, hot and picker feeds, publishing, upload tokens, feed search, user profile, system configs, sharing, picks, messages and photo detail, play and delete. The payload types inside `ApiResponse` are the ones the callers want, for example `FeedInfoResponse`, which exposes `feeds`, `cursor` and `hasMore()`. Only the outer wrapper is a problem.

The callers are written against `io.reactivex.Observable`. `HomeVideoDataLoader` returns `Observable<List<RowFeedInfoList>>` and `Observable<FeedInfoResponse>`. `PhotoIdVideoDataLoader` assigns the chained result straight to an `Observable` variable, and `ProfileVideoDataLoader` returns it as an `Observable`. Because the interface hands back `ab` rather than `Observable`, those assignments and return types do not line up. The fix belongs at the source: declare the real type once, here.

The callers suggest another route, which is to keep `ab` and convert at every call site. I don't want that. It repeats the same conversion in each loader and keeps an unclear type in the one place every request starts. Changing only the outer return type to `Observable` is the smaller step. I keep every path, annotation, parameter name and generic payload type exactly as it is, so the requests on the wire do not change. That includes the leading-slash paths such as `/api/v1/feed/profile`, and `deleteMessage` still sending its `long` id through `@Field`, which the doc comment says goes out as decimal text. Retrofit only produces an `Observable` if an RxJava call adapter is registered on the instance that builds this interface. That is probably already the case, but I still need to check where the service is created.

There is more to update outside this interface. The loaders must call methods by the names declared here: `getHotFeed`, `getPickerFeed`, `getProfileFeed` and `getPhotoDetail`. Some currently use `getHotFeeds`, `getPickerFeeds`, `getProfileFeeds` and `getFeedByPhotoId`. They also need to go through `KwaiApp.getApiService()` rather than `getApi()`, use `Schedulers.io()` in place of `Schedulers.cHP()`, and read `feeds` instead of `feedInfos`. The picker load-more chain in `HomeVideoDataLoader` should also deliver on the main thread, matching the refresh path. `PublishResponse` and `FeedInfoResponse` need to exist as the payload types referenced here. I'll search for any other users of `ab` so nothing still expects the old wrapper.

Edge cases are small because the behaviour stays the same. Errors from `ApiResponse` still reach subscribers through `ResponseMapper`. The profile cursor logic sends an empty `pcursor` on the first page or when `hasMore()` is false, and that is unaffected. Since `Observable` is longer than `ab`, the continuation lines of the multi-line signatures no longer line up with the first parameter. That is cosmetic, but I may realign them.

A test should use a mock web server and a Retrofit instance with the RxJava adapter. It should check that `getProfileFeed` emits a parsed `FeedInfoResponse` and sends `pcursor`, `userId` and `count` as query parameters. It should check that `deleteMessage` form-encodes the id as decimal text and the type, and that `getHotFeed` hits `api/v1/feed/hot` with the count. A compile-level check that each loader's refresh observable subscribes and delivers a mapped list also guards against the wrapper type drifting again.